On the printer connection screen, typing a malformed Bluetooth address (for example "00:11") into the address box and pressing connect should not break the screen. The user should get an alert, and the print button should stay disabled. The printer tests should also stop any printer work cleanly between tests.

The printer tests' teardown reaches into BluetoothConnectActivity.hThread and interrupts it. That ties every test to one static thread field. It also leaves out any other connection or printing work that may be running. TarefeirosTest has the same line. I want one shared helper, Apoio.pararImpressoras(), that both teardowns call. The knowledge of what to stop then lives in one place and can grow if the connection handling changes.

The missing case is a typed address that is not a valid Bluetooth address. I expect it probably reaches getRemoteDevice and throws, rather than going down the failed-connection path that already shows bt_conect_falha_msg. The fix belongs in the connect handler: check the typed address first, and treat a bad one like a failed connection, with an alert and printing kept off. I extend the existing failure test rather than adding a new one. After the paired-printer failure, it sets "00:11" in EditTextAddressBT, clicks ButtonConnectBT, and asserts that bt_imprimir is still disabled. I should also check the alert title there, if the text is settled.